Across the task classes (DeleteTask and its siblings), the per-task prefix that goes in front of every log line sits in a static field named just `s`. The name hides what the field holds, which makes the logging code hard to read. It should get a descriptive name, used the same way in every task class, with no change to log output.

In DeleteTask, `s` is built from taskType, " - ", taskTitle and Globals.line while the task is being set up. logResponseData then puts it in front of every message before writing to both Globals.outputLogFile and the per-task taskLogFile. The same field name and pattern repeat in TextSearchTask, WakeupTask, MacroTask, PrintTask, PingTask, WebTask and others. A one-letter field name says nothing about its role. I'm renaming it to `taskHeader`, since it is the header of each log entry. I'm not moving it into a shared helper, because that is a bigger restructuring than a naming fix needs.

This is a pure rename. The value and its use stay identical, so log output shouldn't change. In some classes the field is public, so I still need to search the whole project for outside references to `s` on these classes. WebTask's Javadoc and other comments still say "s", so those need updating too. A check that a task's log line still begins with "type - title" plus Globals.line would confirm nothing changed.